The login code uses bare numbers to mean different things. The WeChat callback activity checks response type 2 and sets the current login type to 4. The QQ and TapTap flows set 3 and 6, and the login controller compares against those same numbers. Nothing ties a setter to its reader, so a typo in one place would silently send the wrong third-party login request. I want these numbers replaced with readable named values, with the login and share flows behaving exactly as they do today, so the code is easier to follow and harder to break.

In WXEntryActivity.onResp, a switch on resp.getType() treats case 2 as "just finish the activity". Every other type goes to an errCode switch. For ERR_OK, that path exchanges the code for a token, stores the WeChat token, openid and refresh token in SdkBase, and sets OtherLoginType.NowLoginType to 4 before calling UIInstance.loginControl.onlyLoginOther(). It skips those last two steps when WeixinLinkSDK.BindReg equals "BindAccountReg". In onlyLoginOther, LoginControl picks the request parameters by comparing NowLoginType with 4, 3 and 6. The only link between the WeChat, QQ and TapTap writers and that reader is that both sides happen to use the same literal.

For the response type, the WeChat SDK already has a name: ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, the send-message (share) command. I expect it to equal the 2 used now, and I need to confirm that before switching the case label to it. Using the SDK's own constant is better than adding a local one, because it documents that this branch handles share responses. For the login type, I'll use named fields on OtherLoginType (WEIXING_TACK, QQ_TACK, TAPTAP_TACK). I need to check whether they already exist. If not, I'll add them with the values 4, 3 and 6, so anything that still compares raw numbers keeps working. Both places in this activity that set the WeChat login type get the same name.

The other files need the same treatment. QQLinkSDK and both TapTap callbacks set the login type, and LoginControl reads it. While I'm in LoginControl, I'll also name the platform string and the auth_type checks (13, 14, 16) in Config. The comment there that lists those numbers probably needs another look. The comments in this activity that say "type 2" should describe share responses instead.

The bind-account branch, the toast shown for every non-share response, and the token flow should all stay as they are. A test should pin down three things. A share response finishes the activity with no toast and no token request. An ERR_OK auth response outside bind mode sets a login type that onlyLoginOther recognises as WeChat, so it sends ptype WECHAT with the stored token and openid. In bind mode, the login type stays unchanged.